The generated XmlBeans document interfaces, including KeywordItemPropertyDocument, name the source parameter `file` on every `parse` overload. That name is wrong for the URL, InputStream, Reader, XMLStreamReader and DOM Node variants. The javadoc repeats the mistake, calling each source "the file from which to load an xml document." IDE hints and generated docs therefore describe a stream or a node as a file, which misleads callers. Each overload should name its parameter and document it after the kind of source it actually takes. Behaviour and signatures must not change.

In KeywordItemPropertyDocument's Factory, each `parse` overload takes one source argument called `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)`, together with `KeywordItemPropertyDocument.type` and either `null` or the caller's `options`. That holds for the URL, InputStream, Reader, XMLStreamReader and Node forms. Only the real File overload earns the name. The single-argument overloads also carry the javadoc line "@param file the file from which to load an xml document", so the generated docs say the same wrong thing to anyone reading them.

The problem is naming only. The `file` name was probably copied across all the overloads, and it does no harm at runtime because Java parameter names are not part of the method signature. It matters for readers, though. The inline comments already say the URL is opened by the loader, the InputStream is read from its current position, a Reader gets characters that are already decoded, a StAX reader raises only XmlException, and the Node is an in-memory DOM tree. Each of those comments describes a different kind of source, and the parameter is still called `file` in all of them.

I will give each overload a name that matches its type. URL becomes `u`, InputStream becomes `is`, Reader becomes `r`, XMLStreamReader becomes `sr`, and Node becomes `node`. I will also reword the @param line to match, for example "the InputStream from which to load an xml document". One option would be to change only the javadoc and leave `file` alone. That would leave the body passing `file` to the loader while the docs call it a stream, which is still confusing. Another option would be longer names, such as the `xMLStreamReader` form another interface uses. The short names fit the terse style of these generated factories, and they match how TransportScheduleType is being updated, where its StAX overloads become `sr` and its Node overloads already use `node`. Each options overload gets the same name as its single-argument partner, so the two stay in step.

Nothing else changes. The types, the `throws` clauses (IOException on URL, InputStream and Reader, only XmlException on XMLStreamReader and Node), the cast, the `type` argument and the null or options handling all stay as they are. The inline comments already describe the sources correctly and stay too. I must rename every use in each body along with the declaration, or the code will not compile. Java does not allow two methods in one class to differ only by parameter name, so there is no overload clash to worry about.

LanguageDocument and JurisdictionRegionAddressDocument have the same factory layout and get the same renames. Other generated interfaces in the package probably do as well, and I need to check each one rather than assume. Named-argument tooling or reflection on parameter names could notice the change in theory, but classes are usually compiled without parameter-name metadata, and I know of nothing in the project that relies on it. That still deserves a quick search.

Since behaviour does not change, the best test is compilation plus a round trip through each overload family. Parse the same small KeywordItemProperty document from a URL, an InputStream, a Reader, an XMLStreamReader and a DOM Node, with and without XmlOptions, and check that every result has the same content. That shows each renamed argument still reaches the loader. A javadoc build would also confirm that every @param name matches its declared parameter, which is the mismatch this work is meant to fix.